On a device with no NFC hardware, the NFC screens (user sync, delete, clear, init check, add, search, write tag) crash as soon as they open or resume. The adapter is missing, yet the code uses it anyway. These screens should open and work normally without NFC, with tag features simply unavailable, rather than crashing the app.

In SyncUsersActivity, `myAdapter` probably comes from `NfcAdapter.getDefaultAdapter`, which returns null on devices without NFC. The NFC setup method still calls `myAdapter.setNdefPushMessageCallback(this, this)` unconditionally. `onResume` calls `enableForegroundDispatch` and `onPause` calls `disableForegroundDispatch` the same way. Each of these throws a NullPointerException when there is no adapter, so the screen dies on create or resume. I'll wrap each of the three calls in a `myAdapter != null` check. The intent filters, pending intent and tech list can still be built, since they don't touch the adapter. I'm not keeping a separate "has NFC" flag, because the null adapter already is that signal. The pause and resume calls stay paired, so guarding both is consistent. If a non-null adapter has NFC switched off, the activity still calls these methods unguarded, which is a separate matter.

The same unguarded pattern appears in DelUserActivity, ClearUsersActivity, InitCheckActivity, UserAddActivity, SearchUsersActivity and WriteTagActivity (there with `mAdapter`), so each gets the same guards, though SearchUsersActivity and WriteTagActivity only need them in `onResume` and `onPause`. A test should start and then pause and resume each activity with a null adapter and expect no crash. A second test should check that foreground dispatch is still enabled and disabled when an adapter exists.